The location-permission check in the application class compares the results of `checkSelfPermission` against a bare `0`. That hides the intent. A reader has to know what the literal means before they can confirm the check is right. The comparison should read as what it means: "permission granted". This matters because other code relies on this check.

`hasLocationPermission()` asks `ContextCompat.checkSelfPermission` about fine and coarse location. It returns true if either result equals `0`. That is correct, because granted is zero, but a reviewer has to know that to trust it. A denied result could easily be misread against a bare number. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the import. Behaviour does not change: either permission being granted is still enough, and the permission strings stay as they are. I'm leaving them as string literals for now, even though `Manifest.permission` constants would be tidier. That would widen the edit beyond the magic-number fix.

The same cleanup applies to the SBP payment dialog. There, a bare `66` result code from `PaymentActivity` becomes the named `RESULT_NO_URL`. A test should check that granting only coarse location, or only fine, makes `hasLocationPermission()` return true, and that denying both makes it return false.